Other code needs a lasting handle on the media player that picked songs play in, for example to watch its playback. Today the music picker player makes a new MediaPlayer for every clip and throws it away on stop, so there is nothing stable to hold. We want one player instance that stays the same across plays, pauses, stops and failed loads. Starting, pausing, speed changes and the timed stop at the clip's end must behave as they do now. The new feed music manager, which plays and pauses the chosen song, relies on this player.

Right now `playClip` builds a fresh MediaPlayer, prepares it, and only then stores it in the `mediaPlayer` field. `stop` releases that player and sets the field back to null. Because of this, `isPlaying`, `setSpeed` and `pause` all check for null first. Any outside code that kept a reference would end up holding a released player after the next `stop` or `playClip`. That is the reason nothing can watch the player over time.

I will make the field final and create it once. Instead of releasing it, I will reset it: `stop` calls `reset()` after stopping, and a failed `prepare` also calls `reset()` so the next `setDataSource` starts from the idle state. I will add a static accessor that returns this instance. I could have kept a new player per clip and told listeners about each swap. That is more plumbing, and it is easy to miss a swap.

Once the field can no longer be null, the null check no longer tells me whether the player is safe to query. Calling `isPlaying` on an idle or reset MediaPlayer is valid and returns false. Still, I will add a `prepared` flag. It is set after a successful prepare and cleared in `stop`, and `isPlaying` checks the flag first. `setSpeed` and `pause` then go through `isPlaying`. Some cases to think through. `playClip` calls `stop()` first, which now resets even a paused player, and that is what `setDataSource` needs. A clip that finishes on its own leaves `prepared` true but not playing, and `stop` still resets it. A failed load leaves `prepared` false. One thing changes: the player is never released now, so who frees it when the owning scope ends still needs a look. I should also check whether any other caller relied on a new instance per clip.

Tests should pin down several things. The accessor returns the same instance before and after `playClip`, `pause` and `stop`. Calling `stop` or `isPlaying` on a player that has never played does not throw. After a failed `prepare`, `isPlaying` is false and a later `playClip` with a good file plays. A paused clip can be replaced by a new `playClip`. `setSpeed` while idle only stores the speed.